The media tests don't exercise two paths users actually hit. An online gallery that was already downloaded and is then refreshed, with one picture swapped and its version raised, is never checked. Nothing confirms the new picture is fetched and stored under the new version instead of the old cached thumbnail being kept. Taking a photo into an album is only tested by opening the photo screen directly, not through the album's own menu. Opening and closing that menu without choosing anything should start no screen. These flows need coverage so regressions in them surface.

In MediaTest, aPhotoLandsInTheAlbumThatListsItsFiles builds a GalleryActivity with only an album path and page title. It then builds PhotoIntentActivity directly with an AlbumName of "Cardio". That proves the camera round trip and the album refresh on resume. It never proves the gallery's menu leads to the photo screen, or that the album name reaches it through that route. I want the test to start where a user does: open the album, press menu_button, tap "Take a photo" in the ContextMenuItemList, and take whatever activity the gallery starts via Screens.next.

For the menu to offer that action, the gallery probably needs the launching grid item passed as SpringBoardItemBase. I don't want to hand-build a GridItem with guessed fields. Instead I read the real home configuration with Util.readConfigXml into a GridViewFormatter and pick the first item whose next action is NextActionEnum.BulkList, which is the exhibitors' item. Its album menu is the one that offers a photo. That keeps the test tied to the shipped configuration rather than a stub. The rest of the test stays as it is: camera intent, ImageCaptureActivity, the saved "Cardio_" file, and two entries after pause and resume.

I'm also adding an edge case at the end. The menu is opened and closed again without a choice, the main looper is idled after each click so posted work runs, and no activity should have been started. I clear the application's started activities first so the earlier photo launch does not count. That guards against a dismissed menu firing an action anyway.

The second gap is the online gallery refresh. I don't want to mutate the shared fixture gallery_getlist_7.json that other tests rely on. So I copy it through Jackson into a fresh gallery_getlist_907.json under BackendServer.defaultDataDir() and launch OnlineGallery against "/Gallery/GetList/907". The folder name medline/.GalleryGetList907/.Thumbnail follows from that id. Downloads are asynchronous, so I use Where.waitFor until four thumbnails exist. Then I change the first entry's ImagePath to the second entry's image, set its Version to 2, and write the file back. Before relaunching I reset Singleton's updated list to an empty ArrayList. It probably records which lists were already refreshed this run, and without clearing it the second launch would likely skip the fetch. The assertion is that exactly one thumbnail ending in "_2.png" appears. That shows the changed picture was downloaded and saved under its raised version, not served from the version-1 cache. The copied file is deleted in a finally block so a failure leaves no stray fixture.

Supporting imports are needed for these tests: ObjectMapper, ArrayNode and ObjectNode, Singleton, Screens, GridViewFormatter, Util, BackendServer, Looper, ArrayList, and assertNull. Whether GalleryActivity exposes menu_button to the test, and whether thumbnail names carry the version suffix, depends on app code that still needs a look.

The tests should pin down that the refresh yields exactly one version-2 thumbnail, and that the menu path reaches PhotoIntentActivity and saves the photo into the album. They should also confirm that a dismissed menu starts nothing.